A MIDlet can register an alarm and then have the phone restart before that alarm is due. At start-up the alarm may launch the MIDlet before the configuration's phone services arrive. When the services are then applied, the MIDlet must keep its Exit soft key, must end when Exit is pressed, and must still be reachable by push afterwards. Nothing covers this case today, and it should be pinned down.

What I want to guard is the ordering at start-up. An alarm that was registered before a restart comes due while the system is starting, so the MIDlet starts before the phone services from the configuration are set. Setting those services probably touches the application manager's soft keys. If it strips the MIDlet's Exit, the user has no way to end it, and its push registration may stop working too. The scenario that shows this runs like this: install and register, set the default URI, and wait for TinyMidlet to run. Then register an alarm about 2000 ms ahead, call SystemStart.restart(), wait until the MIDlet runs with "Exit" among the soft keys, and install and register again. Pressing the matching soft key should end it, and pushStartsTheMidlet should then show that a datagram still starts it.

A few details matter. registerAlarm has to be called from a thread in the running MIDlet's midletThreadGroup, because the registry probably resolves the caller's suite from that group. A restart creates a new application manager, so I read the soft-key labels through a supplier each time rather than holding on to the first manager. The test needs RunJobTest.running(), so that method becomes package-visible. The finally block removes, unprovisions and stops the server, as the other tests here do. Whatever the test exposes in the start-up code still needs a look there.